The filter packs build their always-unlocked "none" button through a one-off local variable holding a fixed preview asset name. It is used once and adds nothing. Inline it so this pack matches the other packs' button setup and reads more plainly, with no change in behaviour.

Right now getAllButtonsMaster in FilterPackWinter declares sPreviewNameNone as "filter_winter_00" and uses it exactly once, as the preview name passed to getButtonImage for the "none" button with id 0 and a locked flag of false. The variable is never reassigned or reused. It only makes the reader look up a line to learn a constant. The Manga and Spring packs are being tidied the same way: their single-use index and id locals, both 0, give way to the literal. So here I pass the string straight to getButtonImage.

I keep the existing comments, the id 0, the false locked flag and the loop from 1 to FILTER_TYPE.values().length exactly as they are. Behaviour should be identical. A test should check that the first button returned still uses the "filter_winter_00" preview, carries id 0, and stays unlocked whatever bPaid, bFree and bPurchased are.